At the moment any link the shop page follows is loaded inside the app's own WebView, and so is any push URL, whatever its site. Pages from other sites should open in the device browser instead, and push URLs for other sites should be ignored. Only the shop's own pages should run where the Android bridge is exposed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. In `onCreate`, any `KEY_PUSH_URL` extra becomes `pushUrl`, and after the host page finishes loading it is loaded as well. So a foreign page can end up in the same WebView as the Android interface. I want one check that compares the host of a URL with the host of `SERVER_IP`, and I want both entry points to use it. Matching the host is stricter than a prefix test on the string. Wrapping the argument in `String.valueOf` keeps a null URL from throwing; a null URL is simply not treated as the shop's.

For a link to another site I send an `ACTION_VIEW` intent and still return true, so the WebView stays where it is. I catch `ActivityNotFoundException` in case no browser is installed. A push URL from another site is dropped, and the normal device-info script runs instead.

The tests should pin down four things. A link to another site returns true. The loaded URL stays the shop page. The next started activity carries the foreign URL. After relaunching with a foreign push URL, `onPageFinished` loads the `deviceInfoHandler` script and not that URL.